The home working fragment in com.sky.sea.home.main no longer builds. Its imports still point at the old support library and at old package paths for shared helpers: the loading dialog, title bar, toast and network utilities, image loader, user manager, HTTP client and native ad loader. Several Google Mobile Ads calls also use short, unclear member names that the SDK does not expose. I want the fragment to compile against the AndroidX libraries and the current package layout, and to use the SDK's public ad API. The native ad and banner must behave exactly as before.

Right now the fragment imports ContextCompat, PagerAdapter and ViewPager from the android.support.v4 packages, and it pulls its shared helpers from packages that have since moved. The sibling fragments and activities in the com.sky.sea.home packages are being moved to the same new locations. AddArticleFragment, HomeMyColumnWorkActivity, AddTopicArticleActivity and HisDiscussFragment now import LoadingDialog from app.dialog, TitleBar from core.ui.common.title, NetworkUtils from network, ToastUtils from com.sky.sea.util, ImageLoader from app.image and UserManager from core.main.app.user. This fragment should follow the same paths so that every screen uses the same classes.

The cause is plain. The project is now on AndroidX, and the helpers were reorganized, so the old import lines point to nothing. For AndroidX I only need the equivalent classes in androidx.core.content and androidx.viewpager.widget. The ViewPager API stays the same, so the pager code further down should not need any edits. HttpClient probably now lives in app.network and NativeAdLoader in adformats. No other file here confirms those two, so I still need to check that they resolve. Some imports stay as they are, such as PreferenceCache, the article holders, BaseListAdapter, the home listeners and the other core.module.app.util helpers. I won't touch them unless the compiler complains.

The second problem is in the native ad binding and in addAd. The code calls nativeAd.O(), Kg() and tg(), MobileAds.u(...), and uses AdSize.iKa. I can't tell what these names mean from reading them, and they are not part of the public Google Mobile Ads surface. Going by where they are used, they clearly mean the headline, the store, the advertiser, SDK initialization and the standard banner size. I'll replace them with getHeadline(), getStore(), getAdvertiser(), MobileAds.initialize(getActivity(), appId) and AdSize.BANNER. Neighbouring calls such as getBody(), getIcon(), getPrice() and getStarRating() already use public names, so the whole block becomes consistent.

I also considered wrapping the SDK behind a local adapter so the fragment never touches it directly. That would be a larger redesign than a build fix calls for, and the rest of the codebase still calls the SDK directly. A direct rename keeps the change small and easy to review.

The edge cases are in the visibility logic, and I must keep it exactly as it is. When getStore() returns null, the store view becomes INVISIBLE, not GONE. Otherwise it becomes VISIBLE and shows the text. The advertiser view follows the same rule. The star rating branch is unchanged. In addAd, the banner path still runs only when getAdresourceid() equals "1". It still creates the AdView on getActivity(), sets the unit id from getAdrespositionid(), and adds the view to adContainer before building the AdRequest. If the headline ever comes back null, setText will just show empty text, as it would have before.

A test should first confirm that the module compiles with no leftover android.support or old-package imports. Beyond that, an instrumented or Robolectric check could bind a stub UnifiedNativeAd with a null store and a non-null advertiser. It would then assert that the store view is INVISIBLE and the advertiser view is VISIBLE with the expected text, and that the headline view shows the headline. A second check would confirm that addAd with resource id "1" attaches an AdView of BANNER size to the container.